The Hilt base class for the add-to-wishlist bottom-sheet dialog calls its dependency-injection helpers through short names like Wg.f_2, Zg.c_2, Zg.d_2, Zg.e_2, Sg.a_2 and Vg.a_2. Nobody can tell what these calls do, and the class is tied to a set of names that does not match the real library's API. It should refer to the real Hilt types and methods by their proper names. Behaviour must stay the same: the context wrapping, single injection, the re-attach check and the ViewModel factory. The sibling fragment bases need the same cleanup.

Today InjectableFragment extends BaseBottomSheetFragment and implements an interface called Zg.c_2. It keeps a volatile Wg.f_2 as its component manager, created once under a lock. It builds a context wrapper with Wg.f_2.b and sets contextFallbackEnabled from Sg.a_2.a. Its ViewModel factory comes from Vg.a_2.b. It injects through Zg.e_2.a(this) cast to AddProductToWishlistDialog, and it checks re-attachment with Zg.d_2.c against Wg.f_2.d. Its layout inflater is cloned with Wg.f_2.c. The structure makes sense, but the names give no meaning. The method names, the comments and the error message about "Hilt Fragments should not be retained" all point at Hilt's generated fragment base. So each opaque name has a clear counterpart.

From how each one is used I can map them. Wg.f_2 is FragmentComponentManager: its constructor takes the fragment, and it has static helpers to wrap a context (b), wrap an inflater's context (c) and find the activity behind a wrapper (d). Both b and c become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, so I need to be sure the inflater call resolves to the LayoutInflater overload. Zg.c_2 is GeneratedComponentManagerHolder, Zg.d_2.c is Preconditions.checkState, Zg.e_2.a is UnsafeCasts.unsafeCast, and Vg.a_2.b is DefaultViewModelFactories.getFragmentFactory. Sg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I use plain imports of the real types instead of keeping thin wrappers under the old short names. Wrappers would keep the unclear vocabulary alive and add a layer to maintain. Two sibling classes already import short names directly, so only the identifiers change there, and the same real imports fit every base. I keep the field names as they are, contextFallbackEnabled included, even though its meaning next to "FixDisabled" reads a little oddly. Renaming fields is a separate concern and could hide a behaviour change in a cleanup that should have none.

Edge cases stay as they are: the double-checked locking in componentManager(), the injected flag that stops the two onAttach overloads from injecting twice, and the re-attach condition, which passes when no wrapper exists yet or when the wrapper's activity equals the new one. The exception text must stay word for word. The casts to ViewModelInjector and AddProductToWishlistDialog stay, and unsafeCast only has to return the same object.

This is not just one file. HiltOrderOnlineListFragment, DashboardFragmentHiltBase and HiltSessionDialogFragmentBase follow the same pattern and get the same mapping. Other Hilt bases that still use the short names need a look too, along with any activity or view counterparts. Once nothing references the old short-name classes, they can probably go, but I will search for remaining uses before removing anything.

For tests, the project should compile against the real Hilt artifacts with no reference left to the old names. A fragment test should check that inject runs exactly once across both onAttach paths. It should also check that attaching the same instance to a different activity throws with the unchanged message. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that views inflated through onGetLayoutInflater get a context that resolves to the fragment's component.